When the sealing-body list puts the user's own personal (type 1) entry last, the apply-to-approver form picks that personal entry as the applying enterprise. It should show the last real enterprise that remains instead. The address lookup should also not crash when the geocoder returns nothing.

processSignMainList walks viewData.mSignMainList with an iterator and removes every type 1 entry. It then hands `bean`, the last entry the iterator visited, to setTheirEnterprise. If the personal entry comes last, `bean` is that removed entry, so the form takes the user as the enterprise. I could track `bean` inside the loop so it only holds entries that survive. It is simpler and less fragile to read it back from the list after removal: the last element if the list is non-empty, otherwise null. The empty case now passes null, so I still need to check that setTheirEnterprise copes with null. The list itself must still be non-null, so I'm updating the doc comment to describe the new behaviour.

Separately, mGeocoder.getFromLocation can probably return null. Right now the code calls `address.size()` without checking for that, so I'm adding a null guard before the size check. A test should have the server return an enterprise entry followed by a type 1 personal entry. It should then open ApprovalApplyToApproverActivity and wait for tv_enterprise_name to show the enterprise's name.